Two bugs in RenderContext. First, when loading fails partway, the cleanup can release a volume or octree context that has already been installed as the current one. The render context is then left holding a context whose server resources are gone. Second, reading a value at a 2D point in the probe image sometimes returns the wrong pixel, or a pixel from the next row. This happens when the point lies past the right edge, or when the probe image is a different size from the main render. Both paths should behave correctly.

On a load error, the failure block sets itsLoadError. It then calls releaseSessionResources on newVolumeContext and newOctreeContext whenever they are non-null and have a non-zero NID. The comment says only contexts created in this call are released. But one of them may already have been assigned to itsVolumeContext or itsOctreeContext before the failure. If so, releasing it leaves the installed field pointing at a context with nothing behind it on the server. I'll add an identity check against the installed field so that only objects that are created and not installed get released. I'm choosing this over nulling out the local variables after installation because it keeps the guard in the one cleanup spot. I still need to check where the assignments happen relative to the failure points. That tells me whether the installed context should stay valid or should be torn down some other way.

In the probe lookup, the byte offset is computed from theRenderParams.RenderImageSize.cx. The buffer being read, though, is probably the probe render, whose width comes from probeRenderParams. When the two widths differ, the row stride is wrong. The code also checks only the lower bounds. An x at or past the width wraps into the next row, and the aPos + 1 < DataSize test does not catch that. So I'll use the probe width for the stride and reject x ≥ that width. The DataSize check still covers y running past the bottom.

Tests should cover a failure after installation and confirm the installed context is not released. They should check that a probe at x equal to the width yields no value. They should also check that a probe whose size differs from the main render reads the correct pixel.